If an image view's local file is replaced while its upload is still running, the finished upload is reported and cached under the new path. The wrong file gets the wrong remote URL. Results must stay tied to the file actually uploaded.

Right now uploadFile reads mLocalFile when it starts the upload. The success callback reads mLocalFile again, both when it calls listener.onUploadImageFinish and when it does mCacheUpload.put. If mLocalFile is reassigned while the upload is in flight, the URL returned for the old file gets attributed to the new path. The cache then maps the new file to a URL it never produced. I capture the path once into a local variable at the start of uploadFile. That same value is passed to updateOneImage, reported to the listener, and used as the cache key. The alternative is to stop mutating mLocalFile mid-upload or to cancel the pending upload. Both are more invasive and probably still leave a window open.

The listener side needs changes too. ImageDataHolder currently assigns mFileRemoteUrl on any finish callback. It has to check that localFile equals its own file, so a stale completion doesn't overwrite it. A test should start an upload, change mLocalFile before completion, and assert that both the cache key and the reported path are the original file.